In the HTTP code and response time row of the monitor list, the state holding the "show call success" flag has a generic name, observeAsState. That name says nothing about which flag it tracks. I want it named after the flag it observes, so the row's gating logic reads clearly, with no change in behaviour.

In HttpCodeAndResponseTime, the composable observes viewModel.showCallSuccess and stores the result in a local called observeAsState. It then shows the HTTP code only when that value is exactly true, so a null before any post counts as hidden. The local is named after the function that produced it, not the flag it holds. That makes the check harder to follow, because each field in the row is gated by its own view model flag. I'll rename it to showCallSuccessState, which pairs it with showCallSuccess. This matches the descriptive renames going in alongside it elsewhere, such as tabTitles and childItem.

This is only a rename inside one composable. The `== true` comparison stays as it is, so null and false still hide the code. The colour still comes from httpInfo.isSuccess. No test needs to change. A check that the code is hidden when the flag is null or false, and shown when it is true, would confirm nothing moved.